Some names in the code say the wrong thing. The date-length constant used in absence-request validation is called a "max" length, yet the check treats it as the exact number of digits a complete date must have. The point-search response lists are likewise named after "statemonitor" when they hold time registrations. Rename these so the code reads correctly and stays consistent across the request screens, with no change in behaviour.

In RequestAbscenceActivity, DATE_MAX_LENGTH is 8. Validation rejects "00/00/0000" as empty. It also flags the date as invalid when stripping the slashes leaves fewer than 8 characters, or when splitting on "/" gives fewer than 3 parts. So 8 is a floor: the digit count a full dd/mm/yyyy date must reach, not a ceiling. Calling it "max" misleads anyone reading the check, and RequestAdjustActivity repeats the same pattern with TIME_MAX_LENGTH (6) and its own DATE_MAX_LENGTH. Its doc comment already describes these as the digits expected once separators are stripped.

I'll rename the constant to DATE_LENGTH here and the pair to TIME_LENGTH and DATE_LENGTH in the adjust activity. I'm keeping the values and the comparisons as they are, since any change to those would be a behaviour change and this is meant to be naming only. In the same pass, the statemonitorList field and accessors in both point-search response data classes become registrationList, and HistoryFragment's two callers follow. Only the field changes, so the @ElementList entry stays "procmarcacao" and parsing shouldn't be affected. Existing validation tests should pass unchanged. Short or slash-less dates such as "1/2/2020" or "05032020" should still be rejected.